The generated set implementation classes, such as Y_FormatCharsSetImpl and C_CSetImpl, cram each method body onto a single line. That clashes with the one-statement-per-line brace style used in the rest of the codebase. The result is harder to read, awkward to diff, and easy for formatters to flag. The methods in these classes should follow the standard multi-line layout, with no change in behaviour.

Y_FormatCharsSetImpl extends InstanceSet. Its comparator constructor, nullElement, both emptySet overloads and elements are each written as one-liners with the body inside braces on the same line. Sibling classes like FileSetImpl or PortSetImpl already spread the comparator constructor over several lines, but their accessor methods have the same compressed form. The four methods are also separated only by line breaks, with no blank lines between them. I'll expand each body onto its own indented lines and put a blank line between methods. I'll keep every return expression exactly as it is: EMPTY_Y_FORMATCHARS, the two constructor calls, and Arrays.asList over toArray.

In this class the methods carry no @Override annotations, unlike the File or Port variants. I'm not adding any, so the change stays purely about layout. Since these classes are probably produced by a template, the template probably needs the same layout so that regeneration doesn't bring the one-liners back, and I still need to check where it lives. Nothing functional changes. The existing tests should pass unchanged, and a compile plus those tests is enough to confirm it.